The lock state of the level and compass lives in a static flag called `vibrateOn`. The frozen heading and target values are stored in statics called `pitch` and `roll`. These names mislead anyone reading the code or the tests, who may think they relate to vibration or tilt. They should be renamed to say what they mean, with behaviour unchanged.

Today `MyApplication.vibrateOn` is toggled by `toggleLock` in `MainActivity`. `DialogChoiceListener` clears it before a calibration action, and `CustomManager` checks it to skip level updates. `CompassRotationTask` checks it to decide whether to store the current angle into `pitch`/`roll` or to show the stored ones. None of this is about vibration, and `pitch`/`roll` hold compass angles, not tilt. The confusion is worse because `rawPitch`, `rawRoll` and `soundOn` sit right beside them. I'm renaming the fields to `locked`, `lockedAngle` and `lockedTargetAngle` rather than adding a separate flag. A second flag would leave two sources of truth.

This is a pure rename, so every reader and writer has to move together. That covers `MyApplication`, `MainActivity`, `DialogChoiceListener`, `CustomManager`, `CompassRotationTask`, and the test helper `TestApp.start`, which resets the static between tests. The assertions in `LevelTest` should keep their meaning: a press on the dial centre toggles `locked`, a press elsewhere leaves it set, and choosing calibration clears it. It's worth searching for any other `vibrateOn` users, such as settings code, before finishing.